After adding a new wearer in step 2 of device binding and returning, the screen should select the member just added. Right now it can select an existing member whose name merely contains the new name, such as "老郑爷爷" for "郑爷爷". The device then gets bound to the wrong person.

When addMemberFlage is set, the list callback in BindDeviceTwoUI walks the refreshed data. It selects the first DeviceUserBean whose name satisfies memberName.indexOf(addMemberName) != -1, which is a substring test. If an existing member like "老郑爷爷" is listed before the new "郑爷爷", that earlier entry wins and gets setSelectPos. I want an exact match, addMemberName.equals(memberName). Putting addMemberName on the left also avoids a null getName() throwing. A startsWith test or picking the last match would still misfire in other orderings, so I rule those out. Two members with the identical name would still resolve to the first one. The branch also skips notifyDataSetChanged, unlike the default branch; I'll leave that alone.

The test should add a wearer whose name contains the new one and is listed before it. It should wait for the extra row, add "郑爷爷", press enter and assert the device's memberId equals the newly added member's id.